The search-then-like test in LibraryJobsTest does not reliably say which track it likes. It taps a ♡ as soon as any appears and then only checks for "Mira Vale" in favourites. The test should wait for the full result list, then prove that exactly the intended track was liked.

Right now the test types "Glass", waits for a screen containing "♡", and taps "♡". The tap hits the last ♡ on screen, so which row gets liked depends on how many result rows have loaded by then. If only the first rows are shown, a different track gets liked than if all of them are. The final check, "Mira Vale" in the favourites screen, is probably an artist name and could match more than one track, so it does not show which one was liked.

I'll wait for "Quiet Static" instead of the first ♡, using waitFor, which I expect is already a helper here and still need to check. Since Quiet Static is the last row, the last ♡ is its own. I'll add a comment saying so, because the reason for this wait is easy to miss. The best-match ordering check stays as it is. On the favourites screen, which still waits for "1 трек", I'll assert that "Quiet Static" is present and "Paper Lanterns" is absent. That ties the like to the expected row and rules out a neighbouring row being liked. No other code needs to change.